The credit info loader in CreditInfoLoader2 no longer lines up with the helpers the rest of the app now uses. It still reads its string keys from ShortKey, decodes the log tag with RangeDecoder, and casts the credit-detail response to JsonResult. Other classes have already moved to newer helpers and response types. Bring this loader in line so that it builds against those helpers and reads the credit detail, its success flag and its result correctly.

Today the loader takes its key for the empty-error text and for the failure message format from ShortKey.value(). The shift masks it applies are fine. It decodes the log tag through RangeDecoder.decode using tagFirst and a masked KeyTable value. It parses response.body with JsonUtils3.fromJson12 against the CreditDetailTypeToken type and casts the result to JsonResult. It then reads isSuccessful() and result. Neighbouring classes are being moved to renamed helpers: ItemCallbackAction2, HomeViewTypes, ApiEndpoints, ByteUtils3.decodeText and ErrorLogger.errorWithCause. This loader has to follow the same shift or it stops matching the classes it calls.

I am swapping whole call targets only. The mask arithmetic and literal operands stay exactly as they are. Both key reads move to CharKey.value(). The tag decode moves to PairDecoder.decode, because this file already uses PairDecoder.decodeWithKey for the message. The response cast moves to ApiResponse3. I still need to check that ApiResponse3 exposes isSuccessful() and a result field that can be cast to CreditInfoStateDetail. I also need to check that PairDecoder.decode takes a string and two shorts.

There is a risk I cannot rule out from here. If CharKey returns a different value than ShortKey, the strings decoded with classKey and formatKey change. So a test should confirm three things: the empty-error text still resolves, the failure message still formats workerId and response.message, and the success path still fills owner.detail. It should also show that a null mCreditInfoFinanceList still gives an item size of zero.